In the spec detail editor, typing only a decimal point into a price field is not handled as "no price". Saving with just "." in the retail price should give the same "零售价格不能为空" prompt as an empty field, and the other two watched price fields should treat a bare "." the same way.

Three `afterTextChanged` watchers in `EditSpecDetailNewActivity` share one pattern. If the text is non-empty, they run `YphUtil.limitTwoDecmal` on it unless it starts with ".", and then do more work inside the same block. A bare "." passes the non-empty check, so it goes into that block as if it held a number. Whatever follows, probably parsing or storing a price, then gets a value that is not a number. Saving with "." in `et_price` does not fall back to the "price is empty" path.

The smallest fix is to add a "not exactly '.'" condition to the outer guard in all three watchers. A bare point then behaves like empty text. I won't widen the existing `startsWith(".")` check, because text like ".5" should still reach the rest of the block. Empty input and normal numbers behave as before. The test should type "." into `et_price`, click `linearRight`, and expect the toast "零售价格不能为空".